Several places in the app rely on bare literals: a hard-coded action string for the flash test intent, a raw SDK number for the Honeycomb check, positional indices for styled attributes, and -1 for RelativeLayout's rule flag. These break silently when declarations change. They should refer to named platform and project constants so intent and meaning stay correct.

In the check-work-module activity, the test button builds an Intent with the literal "com.example.flashalert2.test" and hands it to FlashService.runIntentInService. The service's handling of that action lives elsewhere, so a change on either side goes unnoticed. I'll give FlashService a public ACTION_TEST constant and send that instead. FlashService still needs a look, though: its intent-filter or dispatch should use the same constant, and the manifest entry, if any, must keep the same string. The step-3 failure check compares SDK_INT against 11. I'll switch to Build.VERSION_CODES.HONEYCOMB, which keeps the same comparison but makes the intent clear.

The same cleanup belongs in the custom views. DrawableTextView and MainRowLayout read attributes by index (0 to 4), which depends on declaration order in the styleable. The generated R.styleable.MainRowLayout_* constants remove that dependency. ALIGN_PARENT_BOTTOM's -1 becomes RelativeLayout.TRUE. Nothing should behave differently. A test should check that pressing the test button still reaches the service's test path and that each row attribute still maps to the right field.